The quiz card binder no longer builds against the current item-holder view lookup and the multiple-choice options view. Its quiz and divider bindings need to compile again, so that quiz cards keep showing their options, explanation and divider exactly as they do today.

The binder assigns the quiz to the options view with Kotlin property syntax, `optionsView.quiz = card.quiz`. That only works when the view exposes a matching getter and setter. `MultiChoiceView` probably offers only `setQuiz`, so I call the setter directly. The divider is fetched with an untyped `holder.getView(...)`, and its result is used only through `?.visibility`. Other binders now pass `<View>` to `getView`, `findView` and `getItemView`, which suggests the lookup is generic. If so, nothing here fixes the type argument. Spelling out `getView<View>` is the smallest fix. A cast would also work, but it adds noise.

The call with `as MultiChoiceView` can probably stay as it is, since the cast should give the type. I still need to check that it compiles. The behaviour should not change. The click listener is still registered on every bind, and the divider is still `VISIBLE` only when `card.quiz.isAnswered`, otherwise `GONE`. A test should bind an answered card and an unanswered card and check the divider's visibility for each. It should also check that an option click reports the bound card and index.